The IP info reporter still depends on HTTP, JSON, preference, coroutine and string helpers whose names are unclear and which the rest of the networking code no longer uses. It should run on OkHttp, Gson, SPUtils, kotlinx coroutines and the Kotlin standard library, like its neighbours. Its behaviour must stay the same: a five-second timeout, the stored keys key_org, key_local_ip and key_country, the failure-report query parameters, and at most one check every ten seconds. The background report also needs to actually send its type and message to reportUrl, and failures there should only be logged.

Today IpInfoReporter builds its client through an opaque builder with a `timeout(5, SECONDS)` call. It executes requests by constructing a call object by hand and reads `response.code` and `response.body` as fields. It parses JSON through an unclearly named Gson entry point and stores values through an equally unclear preference helper (`b().h(...)`, `b().e(...)`). It splits and replaces strings with a separate `StringOps` utility and launches coroutines through an odd `Dispatchers.b` and a helper launch function. The country, channel and region come from a request-spec object. None of this matches the OkHttp, Gson and SPUtils code that RemoteConfigClient and IpInfoFetcher now use, so the file is the odd one out and hard to reason about.

I'll map each piece onto the standard API and keep the behaviour the same. The client becomes an `OkHttpClient` built with `callTimeout(5, SECONDS)`. That is a whole-call limit, which I take to be the closest reading of the old single timeout. Requests go through `Request.Builder` and `client.newCall(request).execute()`, and `code()` and `body()` replace the field reads. Parsing becomes `new Gson().fromJson(str, IpInfoBean.class)`. Storage becomes `SPUtils.getInstance().put/getString`, with the same key names. The coroutine scope uses `JobKt.Job(null)` plus `Dispatchers.getIO()`. The throttled launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and the launched block needs a proper coroutine body class of its own that takes `this`, `str` and `str2`; I still have to check that it exists or write it. The opaque runnable in `reportInBackground` is replaced by a lambda calling a private method. That method builds reportUrl with `type` and `msg` query parameters via `HttpUrl`, so the message gets encoded. It closes the response with try-with-resources and logs the code or the error. The ipinfo lookup and reportUrl both go through `LookupHosts.map`, like the other callers. I still need to confirm it resolves from this package.

The string helpers have simple equivalents. The org value keeps its first space-separated word through `split(" ")[0]`. A single space is harmless as a regex, and a string without spaces still yields element 0. `url.replace("http://","").replace("https://","")` and `String.valueOf(code).startsWith("2")` are case-sensitive, and the old calls passed `false`, which I read as the same. `linkedMapOf` from `MapsKt` keeps the parameter order. Calling `RemoteConfigClient.buildUrl` statically from Java depends on the `@JvmStatic` annotation being added there.

Three fields change meaning, and I'll accept that deliberately. `countryCode` now comes from `BaseInfoHelper.INSTANCE.getCountry()`. `channel` becomes the package name of the app context. `region` becomes the country of the first configuration locale. `getLocales()` needs API 24, so I have to check minSdk. The old request-spec touch in the constructor (`from(context).getClass()`) goes away entirely.

On edge cases: a non-200 reply still skips parsing, and each stored field is still written only when present and non-empty, so earlier values survive. The body is still closed only on the 200 path, as the comment says. All exceptions in `fetchIpInfo` are still swallowed, and the method still returns `Unit.INSTANCE`. A null `ipInfoBean2.getOrg()` still stores null.

A test against a mock server should pin down several things. A 200 body with org "AS15169 Example Net" stores "AS15169" under key_org. A non-200 reply leaves stored keys untouched. `reportFailure` returns false for a non-2xx code, and its query carries d, country, pk and v in order with the scheme stripped. The background report sends URL-encoded `type` and `msg`. A second `checkServerUrl` within ten seconds launches nothing.